Video-play statistics and subscription events have no place in the stats reporter. The demand video player still hands its play-duration report to the old statistics manager. Subscribing to or dropping a channel, and subscribing to a tag from a navigation entry, are not logged as user actions at all. I want these events to go through the same reporter interface and logger as the other user actions. Otherwise the video-play numbers and the subscription behaviour stay outside the unified user-action stream.

UserActionLogger implements StatsReporter. Its user-action methods each follow one pattern: build a JSONObject, put the fields in, call report(1, eventName, data), and print the stack trace if JSONException is thrown. The interface currently has no video-play entry and no subscription entries. That is why DemandVideoPlayActivity still calls StatisticsManager.reportVideoPlay. I want to move that caller to StatsManager, so the interface has to declare reportVideoPlay with the same argument order: topic, newsId, playTime, videoUrl, contentType. That keeps the call site to a one-word swap. The activity already skips the call unless playStartTime > 0 and duration > 0, so the logger needs no guard of its own.

For subscriptions I'm adding three logSubscribe overloads. The first takes a channel type, id, name and a boolean, and encodes the boolean as 1 or 0. The second takes a tag name, its type, the channel, fromType and from. The NavigateItem overload simply forwards item.getName() to the string version, so the JSON building lives in one place. I'm not adding a separate method per subscription source. Both field shapes share the event name user_action_subscribe, which keeps them grouped on the backend, but their payload keys differ, and someone should confirm the backend accepts that. A null item in the NavigateItem overload would throw before anything is logged, so callers must pass a real item.

Every implementer of StatsReporter now needs these four methods, and any other implementation probably needs stubs. A test should check the event name and the exact JSON keys for each method, that subscribe=false yields 0, and that the NavigateItem overload reports the item's name.